The adapter shows nothing in single-item mode: even with its item set, the count stays 0, so nothing renders. Separately, the method that takes a list appends unless given the adapter's own list, yet its name suggests replacement. The item should show, and the name should match what the method does.

Today `getItemCount` returns `data.size` in `BaseItemType.List` mode but a fixed 0 in `BaseItemType.Model` mode. A Model-mode adapter therefore never binds a view, even once `item` is set. I want Model mode to report 1 when `item` is non-null and 0 when it is null. Always returning 1 would bind a row with no model behind it. The constructor's logic stays as it is: it starts in Model mode and switches to List only when it gets a non-null list. A null list still gives a count of 0, as its comment says.

`setData` appends any list other than `data` after the current items and replaces the contents only when passed `data` itself. The name reads like replacement, so I'm renaming it to `addData` and leaving the behaviour alone. Every caller across the project probably still uses `setData`, so each one needs updating. Tests should check that the Model count is 0 with no item and 1 with one, that the List count follows `data.size`, and that passing a second, different list appends it rather than replacing the first.